The LoftView test currently builds the AI pull-down by hand inside a bare Activity and passes it a hand-made bundle of extras. That shows only that LoftView works when someone wires it up correctly. It says nothing about the real device panel page, which is where users actually meet the pull-down. The test should open the real panel page the way a panel caller does, with devId, productId and homeId as intent extras. It should then exercise the pull-down that page sets up itself. That way a break in the page's own wiring fails the test.

Right now the test helper creates a plain Activity with Robolectric.setupActivity and constructs a LoftView itself. It sets that view as the content, builds a Bundle with "devId" = "dev-7", "productId" = pid and "homeId" = 42L, and calls pull.init(panel, extras) directly. It idles the main looper and returns that view. The agent-listing and routing assertions then run against a view the test assembled. If the real panel page stopped placing LoftView in its layout, or stopped passing its extras into init, nothing here would notice.

I want the helper to stand in for the panel caller. It should build an Intent for ThingRCTSmartPanelActivity carrying the same three extras and start it with Robolectric.buildActivity(...).setup(). After idling the looper, it should fetch the pull-down by id, R.id.loftView from the panel's react_native R class. I could keep the manual init and just swap the host Activity, but that still skips the page's own setup, which is exactly the part I want covered.

The extras keep the same keys and values, so the existing expectations about routing and the product's agents should still hold. I should make sure the panel activity can start under Robolectric, since it probably leans on React Native or other framework setup. The AIAgentCloud and router stubs must be registered before the activity is built, which the ordering in the helper already gives. If findViewById comes back null, the test should fail loudly rather than hide the problem. The imports change from Activity and Bundle to Intent and the panel activity class. I'll also reword the class comment to say the pull-down sits on the device panel page.